Element classes write their start tags with hard-coded namespace URIs, and these disagree: some classes use one host, others use different ones. A document built from mixed elements therefore carries several namespaces. Every element, including number cells, should be written under one consistent namespace.

Today `NumberCellElement` builds its attributes (the `value` from `String.valueOf`) and then calls `contentHandler.startElement` with a namespace URI typed directly into the call. Other element classes in the same package do the same, but with their own literals, and several of those point at different hosts. Nothing ties them together, so they have already drifted. I want every element to read the namespace from one shared constant on the `Solbero` class, which means importing it here. A public constant on the API class beats a field on the `Element` base class because code that parses the output can use the same value. Whether that constant already exists, and which URI it holds, still needs checking.

The local name, qName (`internal_name`) and attributes stay as they are. Only the namespace argument changes. For a class that already used the agreed URI, the output only changes if the constant's value differs, so I should confirm which value wins. The other element classes need the same edit. A test should serialise a number cell, and a few other element types, into a recording handler and assert that each reports the same namespace URI, equal to the constant.